The job-title model in the CV experience code has an unclear name that says nothing about what it holds. This makes the converters, the module wiring and the network models hard to read. Every layer should refer to it plainly as a job title.

Right now the converter maps a network output type to a core model. It copies objectId, title and the `default` flag straight across, with no checks. The type is called QuataVio on both the core and the network side, and the name is unclear. The job-title concept leaks into the list converter, into WorkerExperienceConverter (whose pointer field is input.quataVio), and into the DI module that builds the converters. I am renaming the whole concept to JobTitle / JobTitleOutput. I am not adding a type alias, because that would keep the confusing name alive.

Behaviour has to stay identical, so the mapping body changes only the constructor name. Beyond this file, the list converter and the worker-experience converter need new types, the module needs new constructors, and the network models need the new names. The experience output field becomes jobTitle. Its JSON key probably still needs a look, because renaming the property could change which name Moshi serialises. The generated adapters have to be regenerated under the new names. A test should confirm that a JobTitleOutput maps its id, title and default unchanged, and that an experience with a valid pointer still produces a job.